The built-in fallback list of emergency numbers per country is not valid JSON. Its outer wrapper uses braces instead of an array, so anything reading it as a list of countries gets a parse error rather than the four default entries. The fallback should parse cleanly into those four countries with their ambulance, fire brigade and police numbers unchanged. Separately, the comment on the SOS SMS body should say that the body begins with the ##SOS## tag.

DEFAULT_COUNTRIES_DB holds four objects (EN, FR, GE, TN), each with countryCode, ambulance, fireBrigade and police. They are wrapped in an outer pair of braces, which is neither a valid object nor an array. Whatever reads this fallback probably parses it as a JSON array of countries, so today it throws or yields nothing. I will swap the outer braces for square brackets. Every entry and every number stays exactly as it is. I could instead make the reader tolerate the brace form, but that would just hide bad data behind a special case. Building the list in code through JSONArray would also work, but it means more churn for no gain. The string is a var, so other code may reassign it; I should check whether any caller writes a brace-wrapped value back into it.

Nearby, the comment on the smsContent builder says the body starts with the GUID and member id. The builder actually appends "##SOS##" and a newline first. I will correct the comment so it matches the real order and still notes that there is no phone-number marker.

A test should parse DEFAULT_COUNTRIES_DB as a JSON array and assert four entries. It should check the country codes and at least one number per entry, for example TN's police value, so that a stray change to the wrapper or to the data is caught.